The in-app message dialog records the wrong outcome for each button. Confirming a message, or choosing "show later", currently stops it from ever coming back. Closing it leaves it eligible to appear again. That is backwards. A message the user confirms or defers should return once its show-later time has passed. A message the user closes should never show again.

The dialog and the stored message state have also been reworked, and this shower no longer matches them. It needs to work with both again. Confirming must still open the message's link, and only after the new state is saved.

Right now the shower builds the dialog with three callbacks. The positive one receives an action URL and an id. The cancel and show-later ones receive only the id. Each callback clears `activity.visible` and launches a `launchWhenCreated` coroutine on the activity's lifecycle scope. That coroutine writes the message state with `click`, `shouldShow` and `lastSeenDate`, then re-emits the stored messages into `inAppMessageFlow`. The callback then calls a bare `dismiss()` right away. Positive and show-later both write `click = true, shouldShow = false`, so either choice retires the message. Cancel writes `shouldShow = true`. The positive path finally routes through `DeepLinkRouter.instance`.

The cause is partly stale semantics and partly drift from the APIs around this file. The preference helper now models the state as `showLater`, `neverShow` and a `timestamp`. The dialog builder's listeners now hand over the dialog itself. Because of that, dismissal should go through that reference instead of an implicit `dismiss()` that probably resolved against a builder receiver. `DeepLinkRouter` is now called directly rather than through `instance`.

I map confirm and show-later to `showLater = true, neverShow = false`, and the close action to `showLater = false, neverShow = true`. The close action now arrives through the builder's listener named "positive", which is an unclear name, so the comments need to say plainly what each handler means. I could add a fourth state or route show-later differently. But the existing comment already says show-later matches a confirm without routing, and keeping that rule keeps the two paths easy to compare. `BaseActivity` now collects `inAppMessageFlow` through a matcher while started, and it sets `visible` from the item before showing. So the re-emit after each write is what lets the new state take effect.

Some behaviour stays as it is. The dialog is dismissed without waiting for the coroutine. If the activity is destroyed first, the write, the re-emit and the routing are all dropped. Routing must still run only after the write, so the next screen sees the saved state.

A test should check that each button writes exactly its pair of flags and a current timestamp, and that a re-emit follows every write. It should also check that only confirm routes, and that it does so after persisting.